The Pangle interstitial adapter no longer fits the ad framework it plugs into. The base classes now live in a different package, and the lifecycle hooks and callbacks were renamed: the bid-price setter, the bid-load entry point, the activity show method, and the loaded, load-failed, shown, impression, clicked and closed notifications. The platform-name lookup used when reporting a lost auction also moved. As a result the interstitial adapter no longer compiles against the framework. It should compile and behave exactly as it does now, matching the banner, native and rewarded Pangle adapters being updated alongside it.

Today the interstitial class extends AbstractAdPlatform and imports it and AdConfig2 from the adformat package. Once a bid comes back it calls setEcpm with the real USD price. When it loses an auction it tells Pangle about the winner, using PlatformMapper.mapPlatformName on the winner's platform id. It reports load results through notifyAdLoaded and notifyAdLoadFailed, overrides loadBid and showInActivity, and reports display events through notifyAdShown, notifyAdImpression, notifyAdClicked and notifyAdClosed.

The problem is that the framework underneath has been reorganised. The base types now sit in an adapter package, and the hook names have been shortened into a uniform vocabulary. The banner and native adapters show the same pattern: their show overloads are all just show, callbacks are notifyLoaded, notifyShown and so on, and setEcpm has become setBidPrice. The platform-name mapping is now reached through AdNetworkUtils. Until this file follows suit, its @Override annotations point at methods that no longer exist and the calls point at missing members.

I am making this a pure rename rather than adding compatibility shims in the base class. The sibling adapters are moving to the same names, so keeping old aliases would only leave two vocabularies side by side. The @Override annotations on onBidResult and show(Activity) are useful here. If I get a signature wrong, the compiler flags it instead of leaving a silently orphaned method that the framework never calls. The logic stays as it is: the showing flag still gates the shown and impression pair, the -1001 code is still passed to load failure, and attachBidInfo still runs before interstitialAd is assigned in the load path, though not in onBidResult.

There is one small edge worth handling. In the no-winner branches, loss and win are currently called with an int literal 0. I am writing these as 0d, as the other adapters do, so the argument is plainly a double price and matches getRealEcpm's use in the other branch. That way any overloads on the Pangle side cannot pick an unexpected variant. The value sent is still zero with an empty platform name, so Pangle gets the same report. The comment about loss getting price 0 and an empty name stays accurate.

Beyond the files already moving together, I still need to check that nothing else calls loadBid or showInActivity on this class by their old names. The caller probably goes through the base class, but that needs a look. I also need to confirm that AdNetworkUtils is reachable from this file without a new import, the way PlatformMapper apparently was. The Chinese log strings and the FeatureFlags.COMMON_FEATURE_ENABLE guards need no change.

For tests, the key point is that behaviour stays the same under the new names. A successful bidding load should invoke notifyLoaded exactly once after interstitialAd is set. A failure should invoke notifyLoadFailed with -1001 and Pangle's code and message. Showing should fire notifyShown and notifyImpression only once even if the show callback repeats, and clicks and closes should fire their renamed notifications. On a lost auction with no shown winner, loss should receive 0.0 and an empty string. With a winner, it should receive that winner's eCPM and mapped platform name.